The fields on OperationRunnable have misleading names. `request` holds a BaseRepositoryFrame and `callback` holds ProjectSettings, so OperationCallback reads as nonsense wherever it reaches into them. The names should say what the fields hold, so that this code is easier to read and maintain, with no change in behaviour.

OperationCallback reaches back into its OperationRunnable. In handleOption it calls `launcher.callback.setShowWelcomeDialog`, which is really a ProjectSettings call. In runAction it passes `launcher.request` to the opener, the fallback opener and `moveRepositories`, and that value is a BaseRepositoryFrame. Names like "request" and "callback" suggest the wrong types, and inside a class called OperationCallback that is especially confusing. I'm renaming the runnable's fields and constructor parameters to `frame` and `projectSettings`. That is simpler than adding accessors or restructuring how the callback gets at this state, and the fields stay package-private and final.

The runnable's own `run()` also uses the frame to get `getType()`, so it needs the same rename. Then every use in OperationCallback must switch to the new names. Nothing else in the three branches of runAction changes: the open-directly, busy and move cases keep their logic and arguments. A compile is the main check. Existing behaviour tests around opening or moving repositories should pass unchanged, and I should still check for any other code that reads these fields.